Sliding the multi-eyes widget page should record, per widget, that the user has already slid it, so the slide prompt stops appearing afterwards. Right now the snap helper imports the recorder from a stale package and calls a method that does not match the recorder's API.

In SingleItemSnapHelper, once a snap settles, the code updates the indicator adapter, hides ivEyesSlidePrompt and tells SearchHistoryRecorder that this widget has been handled, via markShown(widget.id, true) imported from storage. The recorder now lives in the record package. There, the per-widget flag is written by setSlided(widgetId, slided) under a "slided_" key, and shouldShowSlidePrompt reads that same key. Other callers such as UserManager, the umeng event helper, ClipBoardManager and OrderSearchActivity are moving to record.SearchHistoryRecorder too.

The fix is to point the import at record and call setSlided(widget.id, true). I'd rather not add a markShown alias, because the name would be misleading: it is the slide that gets stored, not the prompt being shown. widget.id goes straight through, and a null id simply becomes part of the key. A test should check that after a snap, shouldShowSlidePrompt(widget.id) returns false.